The factory classes for use cases and presenters implement an interface called dagger.a.e. That name is unclear and does not match the Dagger API the rest of the injection setup uses. They should implement Dagger's Factory type so the dependency graph reads clearly and stays consistent.

Right now TimePeriodPreferenceUseCase_Factory implements e<TimePeriodPreferenceUseCase>, imported from dagger.a. It keeps a Provider<Repository> and builds a new TimePeriodPreferenceUseCase on each get() call. The interface name is unclear. Nothing about it tells a reader that this is Dagger's provider-style factory contract. Dagger's actual contract is dagger.internal.Factory. That type is what the component code and the other generated factories, such as ChannelPresenter_Factory and AddRecordCase_Factory, should all agree on.

The fix is to change the import to dagger.internal.Factory and the implements clause to Factory<TimePeriodPreferenceUseCase>. The constructor, the field and the get() behavior stay the same. I'm not adding a wrapper or alias for e. That would just keep the unclear name alive. The same swap has to happen in every sibling factory in the etcToPay and performance domains, and probably in others too. Any leftover reference to dagger.a still needs a look. A build that wires the component should confirm that each factory is accepted as a Provider and that get() still returns a fresh instance each time.